When Android kills the app's process while a buddy's profile screen is open and later restores that screen, the profile has no active buddy to show. Today the restored screen fails on that missing buddy instead of coming back empty. The profile form also stays subscribed to app events after its screen is destroyed or recreated. A restored buddy profile with no buddy behind it should open cleanly, with no action buttons and no panel tabs. The old form should stop receiving events once its view is gone, so stale screens do not react to buddy actions.

BuddyProfileFragment builds its pager with a BuddyPanelAdapter whose constructor reads "activeNearbyBuddy" from the app context and immediately calls getUid on it. The button setup in onCreateView does the same with mBuddy, checking Util.getBuddyMap().containsKey(mBuddy.getUid()) and then the outbound and inbound maps. After process death those app-context objects are gone, but Android recreates the activity and its fragment anyway, so both spots hit a null buddy. The adapter is also handed the activity's support fragment manager rather than the fragment's child manager, which seems wrong for nested panels. Panels restored by the activity's manager could probably outlive or clash with the recreated profile. The fragment registers with EventBus in onCreateView and never unregisters, so every recreated instance leaves a live subscriber behind.

I could finish the activity when no buddy exists, but restoring an empty screen is the smaller, more predictable behaviour. So I'll add a null branch before the buddy-map check that leaves every button GONE as the layout declares. The adapter constructor returns with an empty panel list when there is no buddy. I'll switch the adapter to getChildFragmentManager(). I'll also add an onDestroyView override that unregisters from EventBus, matching where registration happens. ProfileFragment has the same register-without-unregister pattern and gets the same onDestroyView fix. Other event-bus fragments probably need a look too.

The test should sign in as bob, create one buddy (alice) and one inbound request (carol), then open each row's profile from both buddy tabs. For each, it clears "activeNearbyBuddy" and "activeBuddyInfo" and recreates the activity through its ActivityController. It then asserts that the previously shown fragment is no longer registered on EventBus, and that the buttons and tabs helpers both return empty strings. Finally it tears the controller down. Covering both a buddy and a request row exercises the different panel and button branches that would otherwise have run.